The rental history observer no longer builds against the current types. The adapters expect plain function types, not the click-handler objects. The view lookups and the `months` list now come back nullable. Month selection is no longer a member call on the fragment. The `when` over the emitted resource is not exhaustive.

Separately, tapping an entry in the per-month rentals list should open that title's VOD details, the same way the "latest" row already does. Today it goes through a different list adapter and click handler.

The screen should compile and behave as before otherwise: Success fills the lists, Failure reports the error, and any other state is ignored.

Today the observer reacts to each emission. On `Resource.Success` it reads a `RentalHistoryResponse`. If `latest` is non-empty, it shows `groupLatest` and gives `latestRentalsRec` a `RentalAdapter` wired to `VodDetailsNavigationHandler`. If `months` is non-empty, it creates `fragment.monthAdapter` with `RentalHistoryItemClickHandler` and gives `monthsRec` its layout manager, animator setting and adapter. It then builds `fragment.rentalsAdapter` as a `RentalsListAdapter` with `RentalsItemClickHandler`, sets up `rentalsRec`, and selects month 0. On `Resource.Failure` it calls `fragment.handleError`. Nothing else is handled explicitly.

The build breaks in several independent places, and I want to fix each one narrowly rather than restructure the class. The `findViewById` results are now treated as nullable at these call sites, so every dereference gets a `!!`. These views come from the fragment's own layout, and a missing id is a programming error. A crash at the exact line is more useful than a silent skip. The one place that deliberately uses safe calls, the `monthsRecView` visibility guarded by its existing comment, stays as it is.

The adapters now take function types. `RentalAdapter` wants `(Playable) -> Unit` and `RentalMonthAdapter` wants `(Int, RentalMonth) -> Unit`, so the handler objects need casts to those types. This is the same pattern the settings fragment uses with its click handler. It means importing `Playable` and `RentalMonth`. A cast only works if the handler classes really implement those function interfaces, so that still needs a look at their declarations. Otherwise this compiles and then fails at runtime.

`selectMonth` has to be called in its static form, `RentalHistoryFragment.selectMonth(fragment, 0, …)`. `months` is nullable now, so `.first()` needs `!!`. That is sound only because the whole block sits inside the `!months.isNullOrEmpty()` check on the same property. I'll keep the call inside that branch so the assertion can never see null or an empty list. I'm also adding an explicit `else -> {}` to the `when`. The class comment already promises that other Resource states do nothing, and being explicit keeps the compiler satisfied however the subject type is inferred.

For the per-month rentals list, the request is that a tap opens VOD details, like the "latest" row. So `rentalsAdapter` becomes a second rental adapter driven by a second VOD-details navigation handler, cast to `(Playable) -> Unit`. I'm not reusing the exact `RentalAdapter`/`VodDetailsNavigationHandler` pair because `fragment.rentalsAdapter` is typed independently and the rows may differ. Whether `rentalsAdapter`'s declared type accepts the new adapter needs checking in the fragment. I'm also renaming the observer class, probably to keep it apart from `account.ui.RentalHistoryObserver`, which the settings fragment still imports. Every place that constructs this observer must be updated to the new name, and I need to confirm none still refers to the old one here.

Tests should cover these cases:
- A Success whose `latest` and `months` are both non-empty: `groupLatest` and `rentalsRec` become visible, all three adapters are attached, and `selectMonth` is called with index 0 and the first month.
- A Success with empty `months`: nothing month-related is touched.
- A Failure: it reaches `handleError` with its throwable.
- A loading-style emission: no change to any view.
- A click in the rentals list: it navigates to the VOD details for that playable.